Several model classes and Moshi adapters import Joda's DateTime under the alias "Timestamp". This hides the real type, can be confused with java.sql.Timestamp, and makes the code harder to search and read. The type should be referred to by its real name everywhere.

Right now FeedUpdatedPayloadJsonAdapter imports org.joda.time.DateTime as Timestamp. It then declares timestampAdapter as JsonAdapter<Timestamp>, built with Timestamp::class.java, and fromJson holds publishedAt as Timestamp?. At runtime nothing is wrong, because the alias resolves to the same class. The problem is readability. A reader sees "Timestamp" and may think of java.sql.Timestamp. The model and the other adapters repeat the alias, so a search for DateTime misses them. The fix is to drop the alias and use the plain import. I will leave the field name timestampAdapter as it is, since it describes what the field holds, not its type.

The same alias also needs to go from the FeedUpdatedPayload model and from the adapters for Notification, Poll, TruthStatus, ReadByAccount and NotificationChatInfo. That includes the reflective getDeclaredConstructor calls in PollJsonAdapter and TruthStatusJsonAdapter. Any file left on the alias still compiles, but it keeps the inconsistency. Behaviour should not change. Existing round-trip tests for these adapters should still pass, and a test could confirm that published_at parses to a DateTime.